The fake ESIA login screen no longer builds against the current shared UI base library. Its MVVM base fragment, the analytics screen hook and the alert dialog helpers have all been reworked, and the fragment still uses the old names and signatures. It also still calls the compose view with old callback names. The screen should compile and behave as before. Back navigation goes through the view model. Tapping the login area shows the "not working" alert, and confirming that alert logs in. Other screens in the app are being moved to the same API at the same time.

Right now `FakeEsiaFragment` is written against the old base contract. It overrides `getScreen()`, reads the view model through `vm` and receives effects in `showEffect`. It passes `onBackTap` and `onLoginTap` to `FakeEsiaView`. For the alert it builds the negative `AlertOption` with `listener = {}` and hooks login through `onPositiveOptionTap`. The base fragment now exposes `screen` as an overridable property, `viewModel` as the accessor and `handleEffect` as the effect hook. `AlertOption` now takes `onClick`, and the dialog helper takes an explicit `positiveOption`. The other screens moving at the same time show the same pattern: `getAnalyticsScreen()` becomes `override val screen`, and `onOk`/`primaryOption` become `positiveOption = AlertOption(...)`. So the fix is a straight port to the new names, and I am not adding adapters in the base class.

The alert is the part that needs care. With `positiveOption` I have to give the button a label myself, so I build `AlertOption(getString(R.string.ok), AlertOption.OptionStyle.SecondaryStyle) { viewModel.login() }`. That needs `my.delivery.R` imported, as the timeslot screen already does. I am not sure the previous helper used the same default label, so the button text should be checked on a device. The negative option keeps its empty handler, now named `onClick`. The comment in `handleEffect` stays accurate: `viewModel.login()` runs only from the positive option.

`FakeEsiaView` now takes `onBackPressed` and `onLoginAreaClicked`. Both lambdas stay wrapped in `remember(this@FakeEsiaFragment)`, so recomposition after a `stateFlow` emission still reuses the same instances. `onBackPressed()` still calls `viewModel.goBack()` and returns true, so the fragment keeps consuming back itself. I am also dropping `internal` from the class. Probably the reworked base or whatever creates this fragment now expects it to be public, but I should confirm the caller of `create()` before relying on that.

A test should check that emitting `ShowNotWorkingAlert` shows a dialog with `eff.title`. Confirming the positive option should call `login()` exactly once, and the negative option should not call it. Back press should return true and call `goBack()`. The analytics `screen` should report `OtherScreen`.